Null-parameter checks across the `o` package go through a local `NullChecks` helper, and it offers several spellings: `checkNotNull`, `checkNotNullValue` and `requireNonNull`. The lifecycle observer that registers the chat-room background receiver uses it too. All of these checks should use Kotlin's standard `Intrinsics.checkNotNull`, so every file behaves the same way and the duplicate helper calls go away.

In the lifecycle observer, the `source` and `event` parameters are checked for null through `NullChecks.checkNotNull(..., "")` before the `ON_CREATE` branch reads `model.intentFilter()`. The `Throwable` caught around the result wrapping is checked the same way before it goes into `kotlin.Result.Failure`. Other files in the package call the same helper under other names. This file already depends on `kotlin.Result` and `app.KotlinResult`, so moving to `kotlin.jvm.internal.Intrinsics` adds no new runtime dependency. It also makes the checks consistent with the rest of the Kotlin-interop code.

I'll import `kotlin.jvm.internal.Intrinsics` and replace the three calls one for one, keeping the empty message argument. I won't add a wrapper of our own, because that would just be another `NullChecks`. I still need to confirm that `Intrinsics.checkNotNull(Object, String)` throws an exception type that callers accept in place of the current helper's. After that, the `NullChecks` usages in the other files change the same way, and whether `NullChecks` can be deleted needs a search for remaining callers. A test should check that null `source` or `event` still throws before anything is registered, and that a non-null `ON_CREATE` event still registers the receiver.